In TrackIdAndChannelTest, the app launch happens inside the trackId() lookup helper. Any test that doesn't go through that helper runs without a launched app, and the helper does setup work that its name hides. Every test should start from a launched app, and the helper should only read the track id.

Right now trackId() is a private static helper declared to throw Exception. It calls AppStart.launch() and then returns getTrackId("com.gartatix.wanzi") from the CustomApplication that RuntimeEnvironment provides. So the app only launches when a test happens to ask for the track id. A test that checks something else, like channel behavior, probably never gets the launch. Tests that call trackId() more than once launch the app repeatedly. That setup really belongs to each test, not to a lookup.

I'll move AppStart.launch() into a public instance method annotated with JUnit's @Before. It keeps the throws clause, and I need to add the org.junit.Before import. trackId() then becomes a plain lookup that no longer throws. Callers that declare Exception still compile. Since the runner is Robolectric, every test gets a fresh application, so launching once per test in @Before fits better than doing it in a static @BeforeClass.

I still need to check whether any test relies on running code before the launch. After the move, that code would run after it. Each test should still see the expected track id, and a channel-only test should now work without calling trackId().